The user-switch callbacks still extend the raw, untyped RequestUICallback and resume their coroutine through a free helper that takes the continuation as an argument. Bring them in line with the typed callback base and the receiver-style resume, so they compile against the updated API and read consistently.

GetUserSwitchCallback extends RequestUICallback without a type argument and overrides onUIResponse with a nullable ProtoResponse. It resumes its CancellableContinuation by calling safeResume(continuation, result). The base class now apparently takes a type parameter for the response, and the resume helper is probably meant to be called on the continuation itself. So I declare the supertype as RequestUICallback<ProtoResponse>, which matches the override's parameter type, and I change every call to continuation.safeResume(result). I should check that an extension of this shape exists on CancellableContinuation before relying on it.

I keep the behavior exactly as it is. A null response becomes Failure(-12347). When filterFailed is set, a ResCodeResponse that is not successful becomes Failure with its resCode. Everything else is Success. A timeout logs and becomes Failure(-12345). SetUserSwitchCallback gets the same treatment, and other callbacks probably need it too. A test should pin each of these outcomes. It should also cover the case where filterFailed is false, so that a failed resCode still comes through as Success. And it should check that resuming after cancellation does not throw.